Code that reads manifest table cells picks columns by bare numbers such as 0 for the manifest itself. The same happens across the tests for the manifest, container and scheduled-message tables. Nothing ties those numbers to the model's column layout, so the intent is hard to read, and a reordered or new column would silently break delete, edit and drag. Column access should go through named positions the model defines.

In ManifestInternalFrame, the delete action, the edit action and the drag gesture each call model.getValueAt(row, 0) and cast the result to ServerManifest. That works only because column 0 happens to hold the manifest object. ManifestModel.isCellEditable also tests columnIndex==0. If the column order ever changed, these casts would fail, or the code would act on the wrong cell, with nothing pointing back to the model. I'll have ManifestModel define named column indices (NAME, STATUS, ACTIVATION) and use NAME in all three frame call sites and in isCellEditable.

Behaviour should stay exactly the same, because NAME keeps the value 0. The alternative is a getManifestAt(row) helper on the model. But the tests also index status and activation cells, and the container and scheduled-message tables have the same habit, so named column constants are the consistent fix across models. The tests should switch to the constants too: the name sort order, the header icons on STATUS versus ACTIVATION, and reading back the status and activation values after a reload. That keeps them checking the real layout instead of repeating magic numbers.